Several screens pass a project-local `TitleBarListener` type to `titleBar.setOnTitleBarListener`, even though the title bar is `com.hjq.bar.TitleBar`. These screens should use the title bar library's own listener interface, so that they depend directly on the library's API and not on a separate local type.

In `GarageDetailActivity2.initData()` I register an anonymous `TitleBarListener` on `binding.titleBar`. That type comes from a project-local import. It overrides `onLeftClick(TitleBar)` to call `finish()`, and the class comment says the right button does nothing. The view itself is the `com.hjq.bar` `TitleBar`, and that library ships `com.hjq.bar.OnTitleBarListener`. The local type probably wraps or mirrors it. I am switching the import and the anonymous class to `OnTitleBarListener` and keeping the callback bodies exactly as they are.

The same two-line swap applies to the other activities and to `InvitationCodePopup`. Once all callers are moved, I still need to check whether anything else uses the local listener before deciding what to do with it.

There is one edge case. If the local type supplied default no-op methods for `onTitleClick` or `onRightClick`, the library interface has to supply them as well, or this class and `DisclamerActivity` will stop compiling. Where the local type set defaults like this is unclear, so I should check it.

A test should pin down two things: the left button still finishes the activity, and the right button remains inert.